The account loading screen still calls the progress spinner through the old OlxProgressIndicator object wrapper. The design components module now exposes the spinner as a standalone composable, so this screen needs to use that form. It should still build and show the same centered spinner on the teal background.

AccountLoadingScreen draws a Box filled with LocalOlxColors.current.tealShade1, centers its content, and shows a spinner by calling OlxProgressIndicator.ProgressIndicator(). The design components module is probably moving ProgressIndicator out of that object and into a top-level composable in the same package, com.norravia.design.components. Once that happens, the old import and the qualified call stop resolving. So I swap the import for com.norravia.design.components.ProgressIndicator and call ProgressIndicator() with no arguments. The Box, its background, and its alignment stay exactly as they are.

I could keep a deprecated object alias in the library, but that only delays the same edit, so updating the call here is simpler. Other callers of OlxProgressIndicator across the project probably need the same change, and I still need to search for them. I also need to check that the top-level version keeps the same defaults for color and size. A screenshot or preview test should confirm the spinner is still centered on the teal shade.